The account details screen opened from an account row on the home tab shows no transactions when it runs against the stub server. Opening an account should show that account's transactions, such as the "Corner Market" entry, and the accounts test should check this.

Today the accounts test only checks that tapping the savings row for customer C-1001 builds an intent whose "selected_account" extra carries that account's id. Nothing actually starts the details screen, so the empty transaction list goes unnoticed. The cause is probably in the stub's transactionList handler. It compares the accountId query against the internal account id, but the app names the account by its core-banking identifier (cbs_identifier, the account number). A query by account number matches nothing the customer owns, so the request is rejected as forbidden.

I'll fix this in the stub rather than the app. The gateway will map the query value through accountNo to the internal id and fall back to the raw value if nothing matches, so existing lookups by id keep working. The ownership check still applies after mapping. In the test I'll start FragmentHostActivity with the details intent and wait for "Corner Market", which proves the transactions load end to end.